The registration flow's error path shows a bare numeric error code, 50001, whose meaning is invisible at the call site. Other auth screens show the same code the same way. Readers should see at a glance that this is the no-connection error, and every screen should refer to one shared definition so the code cannot drift between places.

Today `runRegistration` runs the request and `prepareResult` on IO. When anything throws, it prints the stack trace, calls `view.fadeOutProgress()`, and then `showError(50001)`. The doc comment also names "error 50001". The number is a magic literal. `InfoPresenter` repeats it in its offline pre-check and in its catch block. So nothing ties these sites together except the digits. I'll refer to `ErrorHandler.NO_CONNECTION` instead, imported from `com.elberex.authorization`. I'll check that it really holds 50001, so the behaviour stays identical.

I'll also reword the doc comment, so it names the NO_CONNECTION error rather than the raw code. The same swap goes into both `InfoPresenter` sites. I'm choosing a shared symbolic name over a file-local constant because the value is used across screens. Related cleanups elsewhere swap SDK-level literals for `VERSION_CODES` and adapter type ids for `VerificationAdapter` constants. A test should pin down that a thrown exception still hides the progress and passes the same error value to `showError`.